The BigDecimal stochastic edit distance learner runs through cross-validation, but it does not classify every melody in its own class, as the double learner does. Its learning and evaluation give wrong weights. It should reach a perfect result so that the test can require exactly "Result=1.0" rather than just some result line.

The expectation step of the BigDecimal learner works out each operation's count from its delta times beta[t][v] over alpha[T][V]. That leaves out the forward weight of the predecessor cell: alpha[t-1][v], alpha[t][v-1] or alpha[t-1][v-1]. So the counts are not the expected number of uses of each operation. The end-of-string weight is added as the corpus size on every pair, not once per pair. It is also added after the early return for zero-weight pairs, so those pairs are skipped. Both evaluation paths read the forward matrix at [length-1][length-1], which leaves out the last symbol. The matrix runs from 0 to length, so the full-string weight sits at [length][length].

I plan to add ONE to EPSILON_EPSILON before the zero check, so every pair counts it once. I will multiply in the predecessor alpha in all three cases and keep ROUND_DOWN. I will index the final cell in both evaluation paths. The test should then require the output to end with "Result=1.0" and keep the plot line count check at 6 * 5.